The serializer classes import SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization packages. The rest of the project resolves these types from its own local packages. These serializers should use those same types so that all serializer files agree and resolve the same way.

Right now this file imports SerialDescriptor from kotlinx.serialization.descriptors, and CompositeDecoder and Decoder from kotlinx.serialization.encoding. It takes GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Some of its neighbours already come from short local packages: builtins.BuiltinSerializersKt, internal.PluginHelperInterfacesKt and oncall3.StringSerializer. The fix is to point the five mismatched imports at descriptors, encoding, oncall3.GeneratedSerializer and internal.PluginGeneratedSerialDescriptor. That is the same mapping used by the sibling serializers being updated alongside this one. I'm not putting PluginGeneratedSerialDescriptor under oncall3 here, even though some siblings do, because this file already pulls PluginHelperInterfacesKt from internal.

CompositeEncoder, Encoder and UnknownFieldException stay on kotlinx.serialization for now. Swapping only part of the set means the local Decoder and CompositeDecoder probably need to line up with the kotlinx encoder types, so that still needs a look. A test should compile this serializer and round-trip one instance, to confirm the descriptor and decoder types resolve together.